Across the project, binding fields and typed lookups are wrapped in explicit casts to types they already have. Examples are `(Group) binding.emptyView`, `(SwipeRefreshLayout) ...refreshLayout` and `(TaskListViewModel) provider.get(...)`. These casts clutter the code and hide the real types. Remove them, and keep every behaviour exactly as it is.

In VideoHistoryObserver3, the empty group is shown or hidden by casting `videoManageFragment.binding.emptyView` to `Group` before calling `setVisibility`. The same kind of cast appears in many other classes: in HistoryListObserver on `emptyGroup`, in AppMessageActivity on the list and back icon, and in ConsumptionListUpdater and ProgressRefreshRunnable on layouts and Lottie views. VideoManageFragment also casts the result of `registerForActivityResult` and of `ViewModelProvider.get`. If each binding field is already declared with its concrete view type, these casts do nothing. I want to confirm those declared types before I drop a cast, because a field typed as `View` would stop compiling.

The refresh/empty-size conditions stay exactly as they are. So does the pairing of `DelAllBack` and `ShowEditBtn` with visibility, so runtime behaviour should not change. I prefer removing the casts over adding typed local aliases, which would only add noise. Other files carry the same pattern, so I apply the change consistently across them. A useful test checks that an empty refresh page shows the empty view and sends `DelAllBack`. It also checks that a non-empty page hides the empty view.